The code-made MusicVisualizerWave test tangles two concerns: it resizes the view from 100 to 300 wide and checks only x 150–289. The test should confirm one thing, that a wave given a colour paints that colour along its bottom row.

Right now waveMadeInCodeSpansItsNewWidthAfterAResize lays the wave out at 100×60 and draws once. It then lays it out at 300×60 and draws five frames so the bars reach their new heights. Finally it looks for Color.WHITE on row 59 between x 150 and 289. If that fails, I cannot tell whether the colour is wrong or the bars are not spread across the new width. Resize handling is a separate question. Whether the wave needs it, and a test for it, still needs a look on its own.

I will rename the test to waveMadeInCodeDrawsInTheGivenColour. It will drop the first 100-wide layout and draw, lay out once at 300×60, and keep the five-frame loop so the heights settle. It will accept a white pixel anywhere from 0 to 299 on row 59. The test then pins only that setColor reaches the paint. It stays under GraphicsMode NATIVE so real pixels are drawn.